In DeviceIdHelper, the local variable names in the device-ID code don't say what the variables hold. The result of the reflective lookup is called `toResult`. The value returned by `getSecondaryId(context)` is called `log`, even though it is an identifier that gets appended to the device ID, not a log message. Rename both so the code reads clearly. The behavior must stay exactly the same.

The first method makes a static reflective call through `ReflectiveMethodFinder` and stores the `ReflectionResult` in `toResult`. It then checks `success` and whether `value` is non-empty before using that value as `deviceId`, and falls back to `TelephonyManager` otherwise. "toResult" says nothing about what the result is, so I'll call it `lookupResult`. The second method is more misleading. The string from `getSecondaryId(context)` is named `log` because it happens to be concatenated into a `DebugLogger.e` message. But its real job is to be appended to the serial-based `deviceId`, after a `replace` call and `toUpperCase()`. I'll rename it `secondaryId` to match the method that produces it.

Both names are method locals, so nothing outside the two methods refers to them, and no other file needs changes. I'm only renaming, not restructuring. The calls to `StringDecryptor._se_v1` and their arguments, the emptiness checks, the casts and the fallback order all stay exactly as they are. No behavior changes, so no new test is needed. An existing test that checks the composed device ID for a given serial and secondary ID would still cover this. Otherwise, it's enough that the code compiles and gives the same output as before.